The photo and task screens have several loose ends that need fixing and then pinning down with tests. Pressing the camera shutter key while a captured photo is displayed should do nothing harmful, and later shots must still work. A photo upload whose reply has no RESULT must be reported as a failure. Sending the same task a second time should create a new task carrying both photos. If a photo's file has gone, sending should stop and name that photo. Task replies containing <, > or & must arrive exactly as typed. A locally added task must keep its time, subject and content in the right fields.

The photo test already walks a full capture. It takes a shot, confirms the upload button becomes visible, adds a remark, uploads, and checks the TYPE, TRANID and REMARK fields the fake server records. It also covers the trip case through setBuildId. The task test sends a task with two photos and checks that each upload carries TASK and that task's id. The response test sends plain text through QCTaskResp. None of these reach the awkward paths, so behaviour there is unguarded and probably wrong in places.

I start with the shutter key. Calling onKeyDown with KEYCODE_CAMERA while the preview is replaced by the taken photo should not try to focus a preview that is not running, and it should not leave focus state behind that breaks the next capture. The test has no direct way to observe focus. So I press the key at that point and rely on the rest of the flow: the next takephoto_ok must still make takephoto_upload visible. That is why I assert that visibility again before the second upload instead of assuming it.

For a reply without RESULT I need a server that answers differently from the shared fake. I could add a mode to the fake server, but that changes a base every test class depends on, just for one case. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simpler. It returns a FOLLOWME envelope with an empty MSGHEAD, and pointing setPhotoUrl at it is enough. The expected message is "发送失败,应答无结果". I stop the server at the end so the port is released.

For resending a task, the second fhsendtask click should report "上发成功！", create a third TASK item on the server, and upload both photos again under that new id. That makes four uploads in total, with the last two sharing the new TRANID. Then I delete the kept photo's jpg from the followme folder under external storage and send once more. The expected message is "照片1读取失败！". Just as important, the upload count must stay at four, so a missing file aborts before anything is sent rather than sending a partial or empty photo. I want to confirm that the photo numbering in that message matches the list position the user sees.

For the response text, I send "已完成 <3> & 已归档" for task t1 and check that the second recorded wqtaskresp carries it unchanged in RESPCONTENT. If the request body is built by string concatenation into XML, these characters would break or change the message, so the fix belongs in how the content is written. The test only pins the round trip. The same concern shows up in the other test classes for customer names and report content, which suggests a shared cause worth checking.

Finally, DBHelper.TaskAdd takes time, subject and content, and TaskGet reads them back as NewTBTask. I add one task and read it back. I check getMakeTime, getTitle and getContent in a single joined assertion so a swapped argument order is obvious. I call CleanUp before asserting so the database is closed even when the assertion fails.